The photo page binding, ItemFullScreenPhotoBinding, and the other binding base classes still extend a project-local BindingBase. The task is to have all of them extend the standard androidx ViewDataBinding, so they behave like regular data-binding classes and work with the library's tooling and helpers.

Right now ItemFullScreenPhotoBinding extends databinding.BindingBase by its fully qualified name and keeps a final PhotoView field, set through a constructor that takes the root and the PhotoView. Across the project the binding bases are split between databinding.BindingBase and binding.BindingBase, two custom parents. Code that expects a ViewDataBinding, such as DataBindingUtil, which this file already imports, probably cannot treat them uniformly. I am switching the parent to androidx.databinding.ViewDataBinding and adding the import rather than keeping a local shim. A shim would only keep copying library behaviour.

The constructor's super call still needs a look. ViewDataBinding expects a binding component, a root and a local field count. Some siblings, ActivityMainBinding for example, take those three explicitly, but this class takes only root and photoView, so I have to make sure what it passes up fits. The Impl subclasses probably need checking too, wherever they call BindingBase-specific methods. A test should inflate the photo page and check that the binding is a ViewDataBinding with photoView set.